The payment screen tests run on their own job-test base with its own helper names (click, detail, smsCode, casting views to set text). The other screen tests are being moved onto the app's common test base, so keeping a second vocabulary makes the suites read differently and duplicates helpers. All tests also share one sandbox, so screens left open can carry state into later tests. The payment tests should run on the common base and drive the screens the same way a user does. They should keep every assertion about order state, invoices and balances.

Today the payment tests extend JobTest and lean on its helpers. click presses a view by id. detail reads an order back from the server. Entering the SMS code is done by casting R.id.cedt_code to EditText and calling setText. payByBalance is the longest part: it clicks R.id.tv_get_code, waits until the server log has a line starting with "sms 13800000003 ", then calls smsCode for that phone and types the result by hand. The advance test reaches for org.robolectric.Shadows.shadowOf by its full name inside the until lambda.

The common base, AppTest, now has a full set of user actions and server reads: tap, type, pick, photo picking, following the next screen, and orderDetail. It also promises that each test ends with the screens it opened destroyed and that listed statics are reset. VoucherJobsTest and OrderListJobsTest are moving to it as well. Leaving this class on JobTest would keep a second helper vocabulary alive, and probably JobTest itself, for one file. So I am switching the superclass to AppTest and renaming calls to match: click becomes tap, detail becomes orderDetail, and the cast-and-setText becomes type. With the cast gone, the EditText import goes too. I am adding a static import of shadowOf so the advance test reads cleanly.

For the SMS code I am using newCode, which takes the get-code view and the phone number. It does the press, the wait for the server's sms line and the code lookup in one call, so payByBalance becomes type the new code, tap R.id.btn_pay, wait until the screen finishes. I considered keeping the three steps inline in this class, but the same flow probably appears wherever a screen asks for a code. Giving it the view keeps the real tap in the path rather than asking the server for a code directly. I still need to check that newCode waits for the sms log line the way the old inline loop did, or typing could race the request.

The refused-balance test needs care because it checks what happens before any code exists. It taps btn_pay with the field empty and expects "请输入验证码". Only then does it type "000000" and expect "验证码错误或已失效". Both steps stay as they are, only renamed. The methods helper keeps its loop of tapping R.id.btn_submit_order until R.id.rcv_pay_method appears. The rename there must not change that retry.

Cleanup matters here too. The advance test posts CloseAdvanceApplyEvent on the default EventBus and asserts the pay screen finishes. With every screen destroyed at the end of each test, earlier tests' activities should no longer be registered to receive it. Before, whether they were left registered depended on the old base; I have not checked.

The assertions are the specification and stay the same. Order state 3 holds after the WeChat toast, while order 5 stays at 5 with the invoice title "上海申建建设工程有限公司" after the Alipay failure. The balance deposit moves order 3 to 5 and leaves the wallet at "49400.00". The refused payment leaves order 3 at state 3. The advance start passes contract_id "5" to AdvancePendingActivity. The tail paid by balance without an invoice reaches 8 with an empty invoice title. The server log patterns for the pending deposit and tail payments also stay. If all of these pass on the new base, the move is faithful.